The caller-supplied modifier for the AI template detail screen is not applied to the screen's root container. Instead it ends up on inner pieces, a banner shadow box and a bottom spacer. The result is that callers cannot size, pad or decorate the screen as a whole. Those inner elements can also pick up unintended styling. The caller's modifier should apply to the outermost layout, and inner elements should stay independent of it.

Right now AiTmpDetail_Screen builds its root Box from a fresh Modifier with fillMaxSize and a tap detector that calls onBack. The incoming modifier parameter is used elsewhere. It goes on the Box constrained as bgShadow inside the ConstraintLayout, and on the Spacer constrained as bottomSpace below license. Anything a caller passes is therefore stacked onto a shadow overlay and a 26.dp spacer instead of the screen itself. If the caller passes padding, size or a background, those children are distorted and the screen ignores it.

The fix follows the usual Compose convention: the parameter goes on the root only. The root Box starts from modifier and then chains fillMaxSize and pointerInput. bgShadow and bottomSpace start from a plain Modifier, so their constraints and height no longer depend on the caller. I should check for any other inner use of the lowercase modifier in this function. A UI test should confirm that a test tag or size passed in lands on the root and that the inner elements keep their layout.